The alarm receiver asserts that the notification extras are non-null through a helper with an unclear name and method. Anyone reading the code cannot tell what that call does. The receiver should use the standard, self-describing null-check instead, the same way the other classes that do these checks should.

When context, intent and extras are all present and the intent carries "notification_id", AlarmReceiver reads the extras. It then calls i_2.c(extras) from h.l.b and builds and shows the notification from that id. The comment already says the extras are known to be non-null. So the call is only an assertion, but its name gives no hint of that. The same opaque helper probably appears across the app in several forms: c for plain non-null checks, e for parameters, d for expression values, i for string concatenation.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNull(extras). I could delete the check because the condition already guards it, but keeping an equivalent assertion keeps the behaviour unchanged and the change mechanical. Lazy, LazyWithParam, the listeners, PlayerResources and AdManager get the matching replacements. I should still look for any remaining h.l.b.i_2 usages. A test should confirm that an alarm intent with "notification_id" still shows the notification.